The response model classes annotate their JSON-mapped fields with an annotation imported as com.google.gson.u.c (and, in one place, com.google.gson.u.a). These names are unclear and do not match Gson's documented annotations package, so the models are hard to read and depend on something other than the regular Gson API. The filter response and every sibling model should declare their JSON key mappings with Gson's standard public annotations. Every field must keep reading exactly the same JSON key as before, so parsing of server responses does not change.

Right now the filters response class imports com.google.gson.u.c and puts @c("...") on every mapped field. This covers the nested SubItem, which is non-static and so needs an enclosing ResponseFilters instance, and the static Item with its "sublist" list. It also covers the seven integer counts, such as livegenre_count and tivivacategory_count, and the seven private lists, which start as empty ArrayLists. The key strings are the only thing tying the lowercase JSON names to camelCase fields like liveGenre, vodChannel and tivivaCategory. I can't tell from the name what com.google.gson.u.c is. Gson's documented way to express this mapping is SerializedName in com.google.gson.annotations, and that is what these models should use.

I'm keeping one annotation per field instead of dropping the annotations and leaning on a field naming policy. Several Java names differ from their keys in ways no standard policy produces. liveGenre has to read "livegenre", not "live_genre", and subList has to read "sublist". A policy would also apply to every model the shared Gson instance parses. So the swap is one for one: the import becomes SerializedName, and each @c("key") becomes @SerializedName("key") with the exact same string. I won't rename fields, touch constructors, or change the list initialisers. The comments about counts differing from list sizes, and getters returning empty lists unless a setter stored null, describe behaviour that stays the same.

The same replacement is needed in every model in this package that uses the old import. That includes ResponseContentID, ResponseProgramClipID, ResponseClipClicked, ResponsePurchaseID, ResponseTextItem, ResponseTheme, ResponseClip, ResponseChannels, ResponseServiceLocation, ResponseRelatedVod, ResponsePushInfo, ResponseProfileInfo and ResponseTitle. ResponseGuid also uses @a next to @c. In that role it reads as the exposure marker, so it becomes Expose, and whatever builds the Gson instance should be checked for an expose-only setting. I'll search the whole project for any remaining com.google.gson.u imports so no file is left on the old one. Shrinker keep rules written for the old annotation probably need a look too.

The edge case I care most about is a key string drifting while I edit. For example, "tivivacategory" has to stay exactly that, and "faqcategory" must stay lowercase. Private fields with no setter call still depend entirely on the annotation. Gson's handling of the non-static SubItem inside Item.subList is unchanged by this work, but it's worth confirming while I'm here.

A test should deserialize a representative filters payload and check several things. Each count lands in its matching int, each list key fills the right private list through its getter, and an Item's "sublist" entries populate subList with rank, id, text, image and adult intact. A similar round trip for ResponseGuid and one or two simpler models would confirm the other files map the same keys as before.